Several client tests click at a point on screen by driving Minecraft's mouse handler by hand. They scale GUI coordinates by the gui scale, move the cursor, then press and release. TargetSelectorTest, SettingsScreensTest and TitleScreenTest each carry their own copy of this. The test script's "click" command takes only a widget label, so it cannot click a column header or a list row. I want tests to click a screen position through the same script commands they already use, with the duplicated mouse plumbing gone.

Today TargetSelectorTest has a private clickAt(x, y). It reads the window handle and gui scale from game.minecraft(), calls mouseHandler.onMove with the coordinates times the scale, sends a press and a release on button 0, then runs "wait 1". SettingsScreensTest's pressAt does the same, and it also collects game.output() from the size it had before the click so the caller can read the messages. TitleScreenTest finds the "PU Dragon Settings" widget by its message, works out its centre, and sends the same events with no wait. Three copies of one behaviour is the cause: any fix to timing or scaling has to be made three times. The script runner already knows how to click by label and return output, so coordinates belong there as well.

I am adding a coordinate form to the script's "click" command: "click <x> <y>" in GUI units. It should do what these helpers do now, including the tick wait, and return the output like run() does. SettingsScreensTest passes doubles, so the parser has to accept decimal values as well as integers. A label could in principle look like two numbers. Probably only labels made of exactly two numeric tokens should be read as coordinates, and that still needs a look in the runner.

With that in place, TargetSelectorTest calls run("click " + x + " " + y) and drops the Minecraft import. pressAt becomes a one-line run call. TitleScreenTest uses "click PU Dragon Settings", then presses ESCAPE, checks it is back on the TitleScreen, and clicks Singleplayer. That click must produce "Dev joined the game" and leave no screen open. The existing header-sort and row-pick assertions in TargetSelectorTest pin the coordinate path down.